The clock screen's setup is hard to follow and probably not correct. Its full-screen and hide-bars setup goes through helpers with unclear names, and it gets the digit list for the rolling ticker from an unrelated-looking store. The periodic tick also passes the timer task to the UI runnable instead of the activity. The screen should read clearly, hide the bars, stay full screen and refresh the clock on the activity, consistent with the other screens.

Right now onCreate gets a bar helper from o000OOo_2.OooOOoo(this), calls OooO0oO with o0ooOOo_2.OooOOO0, sets OooOo0O.OooOOOo to true and finishes with OooO0oo(). It is impossible to tell from these names that this hides the bars and forces full screen. The tickerView gets its character lists from ServiceStore.characterList(), which hides that it only wants the number list. I'm moving the other activities (PlayerActivity, QRCodeActivity, AbbreviatedActivity, ProtractorActivity) to the readable ImmersionBar API at the same time. So here I call ImmersionBar.with(this), hideBar(BarStyle.HIDE_BAR), set barParams.fullScreen, then init(). That keeps the same order of calls as before. I also use TickerUtils.provideNumberList() directly rather than keeping a wrapper.

The real bug is inside the anonymous TimerTask. There `this` is the TimerTask, not the activity, so TaskRunnable is handed the wrong object. Whatever it does with it, probably updating tickerView and textView through the activity, cannot work reliably. I'll pass ClockActivity.this instead. TaskRunnable's constructor parameter type still needs a look, since it must accept the activity. The keep-screen-on flag and the OvershootInterpolator stay as they are. The imports in every migrated file have to change together, or the build breaks. A test should pin down a few things. Launching the clock should hide both bars and run full screen. The ticker should roll through digits. Each timer tick should update the time on the UI thread without a cast failure.